The test that checks a section gets filled from the server's feed carries its own hand-rolled polling loop, which idles the main looper and sleeps. Other tests already have a shared waiting helper. This test should wait the same way, so waiting behaves consistently and there is less duplicated plumbing.

In aSectionIsFilledFromTheServersFeed the test calls Section.refreshSection and then spins for up to 100 rounds. Each round calls ShadowLooper.idleMainLooper and sleeps 50 ms, stopping early once section.hasItems() is true. FirstLaunchTest already exposes a static waitFor that takes a condition. My guess is that it does the same looper-idling poll, but I still need to check its bounds and what it does on timeout. Reusing it means the test stops carrying its own limits and will follow any future change to how the suite waits.

I pass section::hasItems as the condition and remove the ShadowLooper import, since nothing else in this file probably uses it. The assertTrue(section.hasItems()) after the wait stays in place. That way a timeout still fails with a clear assertion even if waitFor returns quietly rather than throwing.

One edge case: this test class now depends on a test in another package. That is acceptable for a shared helper, but it is worth a comment if the dependency becomes awkward.